The profile ("Me") screen reads the signed-in user through an accessor that other screens reach under different names, and its avatar loading uses unclear one-letter Glide calls. It should read the user through one shared accessor and load the avatar with readable, center-cropped, placeholder-backed calls.

Right now `refreshUserInfo` and `loadAvatar` go through `userManager.getCurrentUser()`. Elsewhere the same user is reached through `getUserInfo()`, `getCurrentUser()` or even `YYEduApplication.UserSession.getUserInfo()`, so there is no single way to get at it. I'll move everything onto one `userManager.getUser()` call, and the yyuid lookup onto `getUserId()`. That touches the login result handler, splash auto-login, user-info sync, the message box, the publish and subs screens and the IM adapter. The old accessors can probably go once nothing calls them, but that still needs a check. In this file the behaviour stays as it is: the nick fills `nameView`, a null username becomes an empty string, and the avatar is skipped when `getPhoto_name()` is empty.

The avatar chain calls `.a()` and `.a(DrawableResources.user_avatar_default)`, and what they mean is unclear. Going by their position and argument, I read them as a center crop and a placeholder. So I'll write `centerCrop()` and `placeholder(...)`, in step with the IM and course comment adapters, and keep the circle transform. A check should confirm the avatar still shows round and center-cropped, the default image appears while loading, and an empty photo name leaves the view alone.